The email signup screen's agreement text no longer compiles. It looks up the five agreement pieces through the login module's `R.string`, and that reference does not resolve. The other login screens that build the same terms-and-privacy sentence are being moved to the login module's `R$string` class. This screen should build from those same string ids, and the sentence should keep the same order and the same terms and privacy links.

Right now `PrepareDataFlow` imports `com.albevo.music.modules.login.R` and passes `R.string.music_login_agreement_desc1`, the terms-of-service piece, `desc3`, the privacy-policy piece and `desc5` to `addTextResource`. The terms and privacy pieces carry `TermsSpanText(from)` and `PrivacySpanText(from)`, and the rest use `TextBlockNoOp2`. The string ids are exposed as the `R$string` class, which is why the name is an odd one. I'll import it with backticks and reference the five ids through it. I'm not trying to keep `R.string` working with an alias or a wrapper, because the sibling builders (`PrepareDataJob`, `PrepareDataLambda`, the phone `prepareDataLambda`, `PrepareDataCoroutine`) all switch to the same form, and one consistent form is easier to maintain.

Those siblings also replace `app.flow.Apps` with `AppContext as Apps`. This file already imports `app.flow.AppContext` directly, so nothing changes there. Everything else stays as it is: the order of the pieces, which span builder each piece gets, the `flowOn` dispatcher, and `SignupPageModel(it, AnalyticsAppUtils.ready)`. The resource names are unchanged, so the ids should point at the same strings. That is worth a quick check in whatever generates `R$string`. A test should check that the built spannable joins the five pieces in order and that the terms and privacy spans call back into the view model. The files not covered here that still use `R.string` probably need the same edit.